Every level that leaves out the `goalDestroyAsteroids` attribute still ends up with a goal of destroying 5 asteroids. Levels that never meant to have that objective show it anyway. An omitted goal should mean that the level has no asteroid goal, the same as for the other goals.

When the goal attributes are read into `levelConfig`, each one has a fallback for when it is missing. `goalDeadline` falls back to -1.0. `goalCollectCoins`, `goalDestroyEnemies`, `goalDestroySwarmers` and `goalDestroyBombers` all fall back to -1, which looks like the marker for "no goal". `goalDestroyAsteroids` is the one exception: it falls back to 5, so any level without that attribute is quietly given an asteroid goal. That looks like a leftover test value and not a design choice.

The fix is to make its default -1 to match its siblings. I'm not adding special handling elsewhere, because the code that reads these fields probably already treats negative values as "goal not set". I still need to check that nothing depends on the 5, for example a level file that leaves out the attribute on purpose and expects five asteroids. If one does, that level has to declare `goalDestroyAsteroids` explicitly. A test should load a level without the attribute and check that `destroyAsteroids` is -1. It should also check that a level with an explicit value still keeps that value.